The "other loans and credits" section of the UCL application summary no longer matches the shared list-item, config and form APIs, so it does not build. The borrower line on credit card, overdraft and other-loan rows also goes through an unclear internal Compose helper rather than the normal text config. I want this section to build against the current APIs and to show the same rows as before: loan type, bank, borrower and amount, plus the empty-state text and the non-redeem header. Without it, applicants cannot review their existing loans on the verify step.

Right now the section reads its loans from `form.otherLoansAndCredits` and gets the runtime config with `BankConfigStore.getRuntimeConfig()`. It builds each `OakListItem` through factory calls like `MaxTextConfig.create` and `MaxValueConfig.create`, with parameters named `title`, `subTitle`, `bottomText` and `valueText`. It passes `copyText` to `OakCopyTextItem` and branches on `credit.type?.id`. For the third line on credit card, overdraft and fallback rows it calls `h.s(0, 2, ...)` from `androidx.compose.material3.internal`. What that call does is unclear, and a view-based list item has no business depending on a Compose-internal symbol.

The root cause is drift. The shared list components now take `firstLineConfig`, `secondLineConfig`, `thirdLineConfig` and `rightValueConfig`, and `MaxTextConfig` and `MaxValueConfig` are built with plain constructors. The adapters and sections I'm updating alongside this one are moving to that style, and the new `UCLDetailsSection` base already uses it. I also probably need to check that the form model exposes `otherLoans`, that the loan type is read through `type` instead of `id`, and that the config store offers `current()`. Those are the names I'm switching to.

For the odd `h.s` call, I could try to keep whatever it produced. The simpler and clearer fix is to treat that line like the others: wrap the borrower string, the label plus `borrowerName()`, in `OakText` and then `MaxTextConfig`, passed as `thirdLineConfig`. That makes both of those branches consistent with the redeemed-credits loop and lets me drop the Compose import entirely. The string resources and amount formats stay as they are in each branch: `generic_amount_format` for cards and overdrafts, `generic_kr_per_month_format` for student loans, and `generic_negative_amount_format` for the fallback.

Several edge cases need care. A null `credit.type` still falls to the `else` branch and shows a null display name through `credit.type?.displayName`, which the comment already describes. A null bank gives `OakText(null)`, and a null amount passes a null formatted value into the format string. In the CREDIT_CARD/OVERDRAFT and STUDENT branches, `credit.type.displayName` is accessed without a safe call. I need to confirm the compiler still accepts that once the `when` subject is `credit.type?.type`. When `showBorrower` is false, the redeemed rows still get an empty `OakText` on their third line. `otherLoans` stays a lazy `orEmpty()` list, so filtering never sees null.

Beyond this file, the sibling sections and adapters are moving to the same parameter names. The shared `addItem` probably comes from the `UCLDetailsSection` base, so this class has to sit on that. Any other caller still using the old `OakListItem` names or `.create` factories will break the same way and should be swept in the same pass.

A test should build the section from forms with a credit card, an overdraft, a student loan and an unknown or null-typed loan. It should assert that each row has the expected first, second and third lines and the right value text, including the borrower label and the per-branch amount format. It should also check that an empty loan list yields the single copy-text item, and that the non-redeem header carries the runtime config's `complainText`. Finally, a redeemed credit should show the borrower line only when `showBorrower` is true.